A node manager that has been registered in the domain but not yet reached has no group settings version. That can break or skew the domain state calculation. Such a node should make the domain count as disrupted, and its group settings should read as in sync.

Today the `NodeDetail(String serviceId)` constructor starts a node as not alive, with zeroed topology and admin user versions. `groupSettingsVersion`, however, stays null until `setGroupSettingsVersion` is called. A node created through `DomainStatus.getNode` for a node manager we have not contacted yet therefore carries a null group settings version. Whatever `setDomainState` or `isGroupSettingsInSync` does with that field probably either fails on the null or gives a misleading answer for that node.

I could add null guards in the domain state and sync checks. But the constructor already gives the other version fields a starting object, so a null here is the odd one out. I'll create a default `GroupSettingsVersion` in the constructor and fix the comment. I still need to check that the default object carries a sensible starting version.

The test builds an empty `DomainStatus`, fetches an unseen node, and runs `setDomainState`. It should pin down two things: the domain is disrupted, and the node's group settings report as in sync.